Users can currently sign in only with a phone number and a verification code. For countries where the server's setting chooses Google, there should be a Google sign-in that trades Google's token for the app's session tokens, the same tokens a verified code gives.

Today the AuthRepository interface offers login, code verification and verifyRegistration for foreign numbers. Login returns a LoginInfoModel and the verification calls return a Flow of Resource of TokenModel, but every route to a token starts from a code the user types. Nothing accepts a token issued by an outside sign-in provider. The new Google sign-in screen and its use case need a repository call that takes the provider and its token and gives back the server's TokenModel. So I am adding verifyProviderToken, which takes a VerifyProviderTokenModel that pairs a VerificationProvider with a token string.

I am keeping it generic over the provider instead of naming it after Google, because VerificationProvider already lists providers and other ones could reuse the same call. The implementation should pass its remote call through the existing verify helper, so that loading, errors and token storage behave exactly as they do for a verified code. The remote data source needs a matching verifyProviderToken method. A test should check that a successful remote response yields Loading followed by Success with the tokens, and that a failure yields Error.